After the archives screen is recreated, for example after a rotation or after the process is restored, switching tabs can leave more than one tab fragment on screen at once. The fragments are also rebuilt from scratch, so each tab loses its state. The first tab switch after recreation should show exactly one tab, and each tab should keep the fragment it already had.

Right now initFragments clears mFragmentList and fills it with brand-new instances from MyFragmentFactory.generateFragment for each entry in pClass. The tab switch then adds a fragment to R.id.tag_content only if it is not yet added, and otherwise it shows or hides it. The trouble comes after recreation. The FragmentManager restores the fragments that were added before, and the one that was showing comes back visible. My list holds fresh copies that are not added, so the switch adds those new copies beside the restored ones, and the restored fragment that was showing stays visible.

My fix is to give each tab fragment a stable tag, "archives_tab_" plus its index, when it is added in the switch. Then initFragments can look each tab up with findFragmentByTag before it falls back to the factory. Any fragment it finds is already added and probably visible, so I hide it in a single transaction that I commit after the loop. That way the first show/hide leaves exactly one tab visible. Fragments that were never opened before recreation have no tag, so they are created fresh as they are now.

One open point is whether mContent is set to something sensible after recreation, because the switch calls hide on it. That still needs a look. A test should recreate the activity after visiting several tabs and then switch tabs. It should check that only one fragment in tag_content is visible and that the same instances are reused.